The class that holds view IDs is called `ResourceIds2`. The name says nothing about what the class holds, and the trailing "2" hints at another class that does not exist. Anyone reading `findViewById(ResourceIds2.rbRead)` or checking a menu item against `ResourceIds2.action_save` has to look the class up to learn that it holds widget and menu item IDs. The goal is to give it a name that describes its contents, and to use that name everywhere it is referenced, so the code reads clearly next to `LayoutRes`, `DrawableIds` and `StringResources`. No behaviour should change.

In `PermissionRowAdapter`, each row lazily looks up its title `TextView` and three `RadioButton`s (`rbRead`, `rbEdit`, `rbNoAccess`) through constants on `ResourceIds2`. It caches them on the row holder and throws `MissingResourceException` when a lookup returns null. Nothing in that logic is wrong. The problem is only the class name. The constants are view and menu item IDs, while sibling holders already have descriptive names such as `LayoutRes`, `DrawableIds` and `StringResources`. So I am renaming the holder to `ViewIds` to match.

I considered splitting menu IDs such as `action_delete` and `action_save` into their own class, but that would widen the change. It would also be a judgement call about where each ID belongs. A straight rename of the class that keeps every constant name as it is leaves every ID's value untouched. That keeps the change mechanical and makes review a text check.

The rename reaches many files. These include the install, log display, sync view and user edit activities, the role and user edit fragments, the roles browse fragment and `DeviceManager`. Each needs its import or same-package reference updated. There are probably more callers, so I will search the whole project for any leftover `ResourceIds2` rather than rely on the compiler alone. Whether something like string-based reflection or proguard rules mentions the old name still needs a look. The `MissingResourceException` messages mention `R.id.read` and similar names, not the holder class, so they stay as they are. For testing, building the project is the main check. A quick run of the role edit screen would confirm that the permission rows still bind their radio buttons.